The toast helper returned by `AppContainer.getInstance().getToast()` is being moved to a new API. Its old method names (`showToast`, `showToastRes`) are going away in favour of a single `show` name. Callers such as the bind-phone screen need to follow, so that the project still builds and the "agree to the service terms" tip still appears when the protocol checkbox is unchecked.

In the bind-phone activity, both entry points check `cbProtocol.isChecked()`. When it is unchecked, they toast `R.string.login_agree_service_tip` through `AppContainer.getInstance().getToast().showToast(...)` and return early. The toast type behind `getToast()` is changing: in at least one caller the import moves from `toast.ToastProxy` to `app.toast.ToastProvider`. Its methods collapse to one overloaded `show` that takes either a string resource id or a plain string. Elsewhere, `showToastRes` with a resource id also becomes `show`. So the old calls here will no longer compile.

The fix is a straight rename at both call sites. The arguments stay the same (the activity as context, the same string resource), and so does the early return. No other behaviour should change. Other modules' callers need the same rename, and any remaining `showToast` or `showToastRes` uses across the project still need a search. A test should confirm that tapping either action with the checkbox unchecked shows the tip and does not proceed.